The search recommendation cover loader leaks and mis-schedules cover bitmaps while scrolling. When the visible range moves, slots that drop out of the buffered window keep their loaded bitmaps, so memory grows. Covers that finish loading near the active page but outside it also count toward the active page's pending loads, so buffer prefetch can start too early or never start. Slots that leave the window should be released, and prefetch should start only when the active page has finished.

When the active window moves, the code recomputes activeEnd, bufferStart and bufferEnd from activeStart, PAGE_COUNT, BUFFER_COUNT and itemCount. It never looks at the previous bounds, so slots that were buffered and now fall outside the new range keep their content. I want to save the old bufferStart and old bufferEnd before overwriting them. I free every index from the old start up to the new start, and every index from the new end up to the old end. If the window grows instead, these ranges are empty and nothing is freed. That is the behaviour I want, and it saves me a separate branch. I'm reusing freeSlotContent. It is probably safe for slots that never loaded, but I still need to check that.

In the load callback, any slot within PAGE_COUNT of the active range decrements pendingCount. pendingCount probably only tracks loads requested for [activeStart, activeEnd). Neighbouring slots can therefore drive it to zero early, or below zero, which breaks the trigger for requestActiveSlots. I'll tighten the decrement to slots inside the active range. I'll keep the wider condition for the refreshCover callback, so nearby covers still repaint. A test should scroll forward and back and check that slots outside the buffer are freed. It should also check that prefetch fires exactly once, after the last active slot loads, even if neighbouring slots finish first.